CrashReportManagerImp takes its coroutine dispatcher as a project-local Dispatcher type instead of the standard kotlinx CoroutineDispatcher. Callers and tests cannot pass an ordinary coroutine dispatcher, and it is out of step with the other managers. It should accept any standard CoroutineDispatcher.

Right now the constructor parameter coroutineDispatcher is typed as sichern.Dispatcher and defaults to Dispatchers.IO, which is imported from sichern.Dispatchers. The same kind of parameter is moving to kotlinx.coroutines.CoroutineDispatcher elsewhere: ScanInteractor, CoreManagerImp, AnalyticsLifeCycleLogger, AppStateLifeCycleLogger and VdfUpdateService. KtorEngineBase is also being rebased onto CoroutineDispatcher. Keeping a separate dispatcher type here would make this class the odd one out, and a caller could not inject a plain dispatcher. Typing the parameter against the standard abstraction and dropping the sichern.Dispatcher import is the least invasive fix.

The sichern.Dispatchers import stays, so I still need to confirm that its IO value is a CoroutineDispatcher. Otherwise the default will not type-check. I should also check that launchCoroutine and any other place that uses coroutineDispatcher accept a CoroutineDispatcher, and look at every construction site that passes this argument explicitly. A test should build the manager with a test dispatcher and pin down that crash handling and storage run on the dispatcher that was injected.